In the kermis guide, opening the attraction list crashes as soon as an attraction has a category that has no icon. Such an attraction should still be listed by name, just without an icon. Also, pressing select again on the last route page should leave the user on that page and not break navigation. Both cases need tests in the kermis test class.

The attraction list looks up each attraction's "acategory" in attIcons and then calls intValue() on the result to pick a button icon. An unknown category gives null, so building the list throws. I'll guard that lookup so an attraction with no matching icon is simply left without one. I won't invent a default icon, because any fallback would wrongly suggest a category. For the test I'll put a Hashtable with an unmapped category ("Autoscooter") at the front of the kermisXML attractions Vector. Then I'll open the list and check that "Botsautos" appears before "Reuzenrad". The entry must come out again in a finally block, because the XML data is shared between tests and would otherwise leak into the next one.

For the route, the test already goes three levels deep to the lines text. I'll add one more SELECT and check that the navigation stack stays at 6, meaning nothing was pushed or popped. The select handler in the attraction list also needs to return early when the scroll reports no selection (a negative id). The GuideTest and EventsTest probably pin the same behaviour for their own detail screens.